The gift-animation manager still calls the old screen-measurement helper from the edit-video helper package. That helper has been renamed alongside a wider cleanup of fragment and login APIs, so the manager no longer builds against the current helper name. The manager needs to use the renamed helper while keeping the gift overlay looking exactly as it does now: the same left padding on the score layout, the gift flying to the same on-screen target, and the number counter sitting at the same height. No visual or timing changes are wanted; this is purely to keep it compiling.

Right now the manager relies on `ScreenUtils` from `com.baidu.rap.app.editvideo.helper` in three jobs. It turns 16 dp into pixels for the left padding of the `AnimationScoreLayout`, both in `createScoreLayout` and where a score layout is built per item before being added to the play-anim track layout. It reads screen width and height to compute `x1` (half the width) and `y1` (half of height minus `animView1`), which set where the gift image flies. And when that animation ends, it places the number layout at `y1` plus 50 dp. The helper now goes by `ScreenUtils2`, so each of these call sites, and the import, has to follow.

I'm keeping the import in the same `editvideo.helper` package rather than moving to `com.baidu.rap.infrastructure.utils.ScreenUtils2`, which the follow fragment now imports in place of `ScreenSizeUtils`. Switching packages here would add an unrelated behaviour question on top of a rename. I still need to check that the editvideo `ScreenUtils2` exposes `dp2px(Float)`, `getScreenWidth()` and `getScreenHeight()` with the same Int return types. If any of them returned Float or used a different density or screen-size source, `x1`, `y1` and the padding would shift without any error.

The arithmetic stays as it is. `x1` is integer-divided by 2, `y1` is `(height - animView1) / 2`, `y2` is derived from `y1`, and the 50 dp and 16 dp constants are unchanged. The single-dismiss-timer logic around `dismissHandler.hasMessages(1)` is untouched. Other files in the same sweep rename lazy-fragment hooks and the login callback, so I should search for any other references to the old helper name and make sure the rest of the project builds too.

For verification, a test or manual check should confirm three things. The score layout's left padding equals 16 dp in pixels on a known density. The gift's target x is half the screen width. The counter appears 50 dp below the top of the centred `animView1` block. Comparing these values on one device against the current build would show that the rename changed nothing visible.